The splash screen breaks in three ways. If the config request returns something other than the expected JSON array, such as an error page, an empty array or an object missing a key, the response handler throws and the app probably crashes instead of going on. Pressing back on the splash does not stop it: a few seconds later it still opens the dashboard or the update prompt. The stored "verS" value is written before the installed version is read, so it holds a stale value. A bad config and back on the splash should both be handled cleanly, and "verS" should hold the real installed version.

Today the onResponse callback in MainActivity parses the body with Gson into versList. It then reads the first map key by key, calling toString() on each value and committing each one to statePrefs. After that it sets latestVer, dataUrl, actionFlag, link and visibleFlag. Nothing guards any of this. An HTML error page makes Gson throw. An empty array fails on get(0). A missing key gives a NullPointerException. A non-numeric NIX_VER makes Double.parseDouble throw. The exception escapes the callback, which most likely takes the app down on the splash.

The fallback already exists. The delayed decision, made 3.6 s after start, treats a latestVer of 0 as "no update" and opens the dashboard. So the simplest correct behaviour is to let a bad response count as no response. I will wrap the whole parse-and-store block in a single try with an empty catch on Exception. I considered checking each key with containsKey or a null test, and checking the list size, but that would repeat a guard on every line and still miss the Gson and parse failures. One catch covers every failure mode at once. The effect is that reading stops at the first failure. Keys stored before that point stay stored, and latestVer stays 0 unless NIX_VER itself was reached and parsed. I will update the comment above the block to say exactly this, so nobody expects all-or-nothing storage.

The second problem is in onCreate. statePrefs gets "verS" from App_Version before App_Version is assigned from getPackageInfo, so it stores whatever the field held before, probably its initial value on a fresh start. The fix is to move that put below the try/catch that reads versionName. If the package lookup fails, App_Version keeps its old value just as it does now, and the message is still shown.

The third problem is the timer. The run method that compares appVer with latestVer and either calls _updates or opens the dashboard does not check whether the splash is still alive. If the user presses back, the activity finishes, but the scheduled task still fires and starts a new screen. I could cancel the timer from onBackPressed or onDestroy instead, but that spreads the fix across lifecycle methods I would still need to check. A guard at the top of run that returns when isFinishing() is true keeps the decision in one place and covers any route to finishing, not just back. I will note this in the existing comment there.

Edge cases: a config where msg1 is empty still leaves the old message in place. A numeric NIX_VER still arrives as a Double string like "3.0" and parses. A config that fails only on the last few keys still gets its update prompt, because latestVer is set before dataUrl and the rest.

For tests, the existing setup serves a good config in @Before. The new cases need a different server response or none at all, so the config serving moves into a helper called only by the update tests, and @Before just prepares the host. One new test serves an HTML "Service unavailable" body and asserts that the splash finishes and the next started activity is DashboardActivity. Another presses back right after setup, runs the clock past 4000 ms, and asserts that no activity was started.